The back interstitial's state, meaning the loaded ad and its initialized flag, sits in fields on the Kotlin helper companion. The Java screens also need this state, so it should be kept in one place both languages can reach. Every existing rule must still hold. Dismissal, a failed show and a successful show all release the ad and reset initialized, so it can never be shown twice.

Today InterstitialCallback writes straight to AppHelpers.interstitialAd and AppHelpers.initialized, which are @JvmField fields on the companion. For kind 0 it clears both on dismissal and on a failed show. On a showed event it clears both first, logs "Back int showed", and only then invokes the listener with TRUE. I want the shared holder, adstate.InterstitialAdState, to be the single owner of this state. The obvious shortcut is to leave the @JvmField fields in place and copy values across, but that gives two sources of truth that can drift. Instead, AppHelpers keeps its interstitialAd and initialized names as Kotlin properties that read and write through to InterstitialAdState, so Kotlin callers don't have to change.

Once the @JvmField annotations go, Java can no longer read AppHelpers.interstitialAd as a field, so this callback has to target InterstitialAdState directly. Other Java users of those fields probably need the same edit and are worth a look. The order of operations stays as it is: clearing happens before the TRUE callback. A test should check that after dismissal, a failed show, or a show, InterstitialAdState holds a null ad and initialized is false. It should also confirm that the AppHelpers accessors report the same values.